The helpers for looking up views and building activity intents from string resources go by different names at different call sites, such as newIntent versus createIntent. The request-code enum is also read two ways. Callers should use one consistent, descriptive set of names so the code reads uniformly and stays easy to maintain.

This fragment calls LayoutUtil.findViewById to get button1 and wire up ChooserClickListener. On click, it calls ActivityIntents.newIntent with Resources2.StringRes.levelup_activity_registration_flow and starts it for RequestCode.REGISTRATION_FLOW.code. Other classes, such as LevelUpCodeActivity, build the same kind of intent through ActivityIntents.createIntent and read RequestCode.…requestCode. So one concept has two names in each case. findViewById on our own utility also probably reads too much like the framework method. I'm settling on findView and createIntentFromResource, and on code for the request code, because that names what the intent helper actually does: resolve an activity from a string resource.

This is a pure rename, so behaviour must not change. Here that means the same view id, the same resource and the same request code. Every caller across the fragments, activities and Kotlin code has to move together, or the build breaks. I still need to look at the other callers that aren't covered yet. A test should check that clicking button1 still starts the registration-flow activity with the REGISTRATION_FLOW request code.